Tests of the native addons, starting with the media addon, can launch the app page but cannot call the page's "Native" bridge the way the page's JavaScript does. A test should be able to invoke a bridge function by name with a JSON argument and get the immediate answer, with the page's queued work already run.

The test runner helper can start the app under Robolectric, follow started activities and report page loads. It does not yet drive the JavaScript bridge. The page's WebView registers an object under the name "Native", which is an InterfaceJavascript. Its wnCommonInterface takes a function name and a JSON array string of arguments, so I fetch the object through shadowOf(webView).getJavascriptInterface("Native") instead of reaching into the addon classes. That exercises the same entry point the page uses.

The argument has to be wrapped the way the page sends it: one JSON object, turned into a string and put as the single element of a JSONArray. After the call I idle the main looper so posted UI work, such as starting a crop activity, has happened before the test inspects it. Callbacks that come back on other threads, like the media scanner's, still need polling in the test itself. The media test should pin down that wn2MediaCrop starts the crop activity for a result.